The feedback submit page's promise-wrapped handlers exit early with `return@suspend`, but that label is probably not resolved reliably on a bare `suspend { … }` block, so compilation is at risk. The early exits in the type loader and `submitFeedback` must compile and behave as intended.

On this page, the type-item loader and `submitFeedback` each build their promise with `wrapUTSPromise(suspend { … })`. My reading is that the body leaves early with `return@suspend`, for example after failed validation or the busy check. That relies on the implicit label a lambda gets from the call it is passed to. Because `suspend` is also a modifier keyword, I don't trust that implicit label to resolve here. The same pattern appears in other pages, in the media component and in the tabbar, and they all need the same treatment.

The smallest fix is to give each lambda an explicit label named `suspend@`. Every existing `return@suspend`, including ones that return a value like the tabbar's `getRect`, then keeps its exact text and meaning, with no other edits to the bodies. Rewriting the early exits as nested if/else would also work, but it touches far more logic and risks changing behaviour. Blocks that never use the label can stay as they are. A test should confirm that the module compiles, and that `submitFeedback` still stops without sending the request when validation fails or a submit is already running.